The hand-written fans-tab injection in SnsMembersInjector still reaches into the DI component through the old app-specifics module field and type. That wiring was reorganised elsewhere, so this code no longer matches the component. It must read SnsAppSpecifics from the current component wiring so fans-tab injection keeps compiling and working.

Today, when a FansTabFragment is injected, I take the SnsDiComponent from fragment.snsComponent() and inject the view-model factory. Then I cast snsComponent.appSpecificsModule to AppSpecificsModule and pull appSpecifics from it. The component no longer exposes the app specifics that way. They now probably live on the core dependencies object, typed as SnsAppModule, reachable through a coreDependencies field. So the cast and the field access both point at something that is gone.

The smallest fix is to read appSpecifics from ((SnsAppModule) snsComponent.coreDependencies) and change the import to match. I keep the order as it is: the view-model factory first, then Preconditions.checkNotNullFromComponent(appSpecifics) before it is set. That way, if the value is missing, the fragment keeps only the fields injected before it, as it does now. I also need to check that no other injector in this file still uses the old module. A test should confirm that a fans-tab fragment receives the same SnsAppSpecifics instance the component was built with.